On a resized home-screen watch widget the face grows, but the battery dial on the left chrono stays the size it had at the declared widget size. It ends up looking small and out of proportion on a larger widget. The battery dial, like the rest of the face, should scale with the bitmap the widget actually draws, so that a resized widget looks like a magnified copy of the default one.

The widget service already draws into a bitmap matching what the home screen reports. It is 220 pixels wide for the declared 110dp at xhdpi, and becomes 300×300 after an options-changed broadcast. The face follows that size, but the battery chrono's background is probably drawn from the battery_bg drawable at its intrinsic pixel size, or at a size taken from the declared widget dimensions, rather than relative to the face. I want it drawn into a rectangle computed from the current face size, just as the other face elements are. I don't want a second, larger resource, and I don't want a fixed scale factor tied to density, because the home screen can report any size. I need to check the other chrono types for the same fixed sizing, and make sure the scaled drawing doesn't blur the dial's solid background colour enough to change the sampled pixel.

In the existing resize test I set the left chrono to BATTERY before creating the widget and keep the bitmap drawn at the declared size. I take the dial colour from a pixel of the decoded battery_bg resource, then count pixels of that colour in both bitmaps over the full range. The ratio should be about (300/220)², roughly 1.86. A tolerance of 0.2 absorbs antialiasing at the edges, and a dial that doesn't scale gives a ratio near 1, which fails.